The text animation picker misbehaves in several ways. Passing a `groupIndex` opens the page after the one asked for. Swiping between pages stops the animations on the page you land on and keeps the old page playing. The first page is never started on open. Item previews often don't play or stop at all once a list has scrolled. The download progress can go past 100 percent. The progress dialog is still showing when the picker closes. Callers should land on the page they request, and the visible page should be the one that animates.

Right now `currentGroupIndex` is read from the intent and then has one added to it. A caller passing 0 gets page 1, and the comment even says groupIndex 2 opens page 3. That offset isn't documented as a contract anywhere a caller would see, and it makes the first group unreachable with a non-negative index. I'll treat the extra as the pager page itself. Callers that relied on the shift have to pass the page they actually mean. The picker test that fetches animation 43 passed 0 and really opened page 1, so it should now pass 1 to keep exercising the same page.

The page-change listener has its play and stop calls the wrong way round. It calls `playVisibleItems` on `currentPage`, the page being left, and `stopVisibleItems` on `position`, the page arriving. `playCurrentPage` also calls stop, so the initial page never animates. The fix is to swap them: stop the old page, play the new page, and make `playCurrentPage` play. The existing bounds and null checks around `currentPage` and `position` stay as they are.

The same listener touches `listAdapter` on fragment 0 and on `position` without any check. A fragment whose view hasn't been created yet probably has no adapter, so an early page change can crash. `playVisibleItems` and `stopVisibleItems` already check `listAdapter` for null. I'll wrap the favorites refresh (`updateEmptyHint` plus `notifyDataSetChanged`) and the current page's refresh in null checks on `listAdapter`, and keep them separate so one missing adapter doesn't skip the other refresh.

Inside the play and stop loops, `recyclerView.getChildAt(pos)` is given adapter positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `getChildAt` takes child indexes, not adapter positions. Once the list scrolls, the indexes no longer match: most positions return null and get skipped, or the call hits the wrong child. `layoutManager.findViewByPosition(pos)` takes adapter positions directly and returns null for positions without an attached view. Both loops keep their null skip, and the -1/-1 case when nothing is visible still does nothing. I'll fix the comment too, since its claim about `getChildAt` describes the wrong method.

The sequence-frame progress adds `50 * (current/total + currentLength/totalLength)` to the 50 already shown for fonts. Each fraction can reach 1, so the sum can reach 150. Scaling by 25 instead caps the added part at 50 and the total at 100. The worked example in the comment changes to 25 × 0.75, giving 18 and 68 shown. A `total` or `totalLength` of zero would divide by zero in float and produce NaN or infinity. I'll treat each zero denominator as a zero fraction.

When the download succeeds, the code sets the result and finishes without dismissing the dialog. It probably leaks the window. Calling `dialog.dismiss()` before `finish()` fixes that. Tests should check four things:
- the requested `groupIndex` is the page the pager shows;
- after a swipe, the new page's holders play and the old page's holders stop;
- progress never goes above 100 and doesn't blow up on zero totals;
- the activity finishes with no dialog still showing.